Every Robolectric journey test carries its own copy of the same start-and-stop code for the stub Wissix server on port 8080. When a test class forgets the teardown, or gets it slightly wrong, the port can stay bound and break later tests. The server lifecycle should be declared once and shared, so each test class only states that it needs the server.

Right now FirstLoginPasswordTest, like StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, PushTest and ReportsListTest, keeps a private WissixServer field. It fills that field with WissixServer.start(8080) in a @Before method and calls server.stop() in an @After method. That is identical boilerplate in every class, and the port number is repeated in each one. I want a single JUnit rule, ServerRule in com.teldarel.wissix, that owns the start-and-stop pair. I prefer a rule over a shared base class because a rule composes: these tests already use RobolectricTestRunner, and they may later need other rules. A rule also guarantees stop runs after the test even when the test fails.

In this class the field becomes a public final @Rule named server. I drop the After, Before and stubserver.WissixServer imports and add Rule and ServerRule. If any test body calls methods on server directly, ServerRule probably has to expose or delegate to the underlying WissixServer, so I need to check each use. I then run the whole suite to confirm that back-to-back classes still bind port 8080 cleanly.